In a fresh app process, no one registers for the IM's group callbacks. Group changes (added, updated, deleted) only reach GroupEvent's observers if some screen has already touched GroupEvent. The IM service should make sure group changes are listened to from the moment it starts, whatever the user opens first.

IMEventService.onStartCommand logs the stored user in to TIMManager when there is a userid and no login user yet. Nothing in it touches GroupEvent. GroupEvent is a lazily created singleton, and probably its construction is what installs the group assistant listener on TIMManager. So until some other code calls GroupEvent.getInstance(), group callbacks from the IM go nowhere. I will call GroupEvent.getInstance() at the top of onStartCommand, before the login check. That way the listener exists even when the user is already logged in and the login branch is skipped, and a repeated start just returns the existing instance. I will also update the class comment to say the service sets up group listening.

The test has to mimic a new process. It clears GroupEvent's static instance through reflection and sets the group assistant listener to null. Then it starts the service with Robolectric and reads the listener from TIMManager. Group add, update and delete should reach observers, and onMemberJoin should not, since it only logs.